The quiz audio player misbehaves when a track is loaded again or played early. After the player reloads a URL, playback does not resume where the learner left off and instead jumps to near the beginning. Pressing play before the new track has finished loading calls start on a player that is not ready, which can throw or fail quietly. Separately, looking up a track's duration leaves a native metadata resource open on every call. The player should resume at the saved position, ignore play until it is ready, and release the resources it uses for duration lookups.

Setting a new source resets the MediaPlayer and calls prepareAsync, so the player sits in the preparing state until onPrepared fires. play() only checks isCurrent and isPlaying == false before calling start(). That check is also true while the player is still preparing, so start() can be called on a player that is not ready yet. I need a flag that is cleared wherever the player is reset and set once onPrepared runs. play() then calls start() only when the player is both not playing and prepared. isPlaying is still set to true and the icon still changes, so the learner sees the intent registered. Whether onPrepared should start playback once isPlaying is already true still needs a look.

In onPrepared, the player seeks to audioData.completed / 1000. The division matches the seconds-based progress bar, whose max is computed as duration / 1000. But seekTo takes milliseconds, so dividing turns the saved position into an offset about a thousand times too small. That is probably why playback restarts near the start. The fix is to pass audioData.completed straight through. This assumes completed is stored in milliseconds, the same unit as max, which comes from mp.duration. The code that updates completed should be checked to confirm that.

getTime creates a MediaMetadataRetriever inside the try block and never releases it, so each call leaks one, and a failed setDataSource leaks one too. I will create it before the try and release it in a finally block. That way release runs on both the normal path and the exception path, and the function still returns 0 when an error occurs.

Tests should pin down three things. First, play() before onPrepared must not call start(), but play() after onPrepared must. Second, reloading a source clears the ready flag again. Third, when onPrepared runs with a saved position, seekTo receives that position unchanged.